The interceptor that adds an Accept header to outgoing DNS-over-HTTPS requests only works when the client hands it one particular concrete chain class. Any other chain, such as a test double or a different client setup, fails with a ClassCastException. It is also written against opaque single-letter HTTP types, so it cannot be read or maintained next to the rest of the resolver code, which is moving to the regular okhttp API. I want it to work against the public interceptor contract and keep exactly the same behaviour: set Accept, and leave URL, method, body and tags untouched.

Today the interceptor implements an interface with a single method `a`. It casts the incoming chain to `l.k0.e.g_2` and reads the request straight from that class's field `f`. It then pulls the url, method, body and tags out of the request's fields and copies the headers with `c()`. It sets Accept with `g`, builds a new `d0`, and passes it to `c` on the concrete chain. Along the way it allocates a LinkedHashMap it never uses and reads an empty byte array it never uses. For empty tags it reaches into a library-internal empty-map singleton. The cast is the real problem: the code only runs if the client passes that exact chain class.

I'm switching to `Interceptor` and `intercept(Chain)`. The request comes from `chain.request()` and is forwarded with `chain.proceed`, so no cast is needed and any chain implementation works. The fields become `url()`, `method()`, `body()` and `getTags$okhttp()`. Headers go through `headers().newBuilder()`, `set("Accept", …)` and `build()`. I'm using `set` rather than `add` so an existing Accept value is replaced instead of duplicated, as before. I keep building the `Request` through its constructor rather than `newBuilder()`. That keeps tag handling the way it is now: a fresh copy wrapped unmodifiable, or `Collections.emptyMap()` when there are no tags. It also keeps the `url == null` guard and its message. The dead map and byte array go away.

This can't happen alone. `DnsResolverBase.createClient` has to build an `OkHttpClient` through the builder, with `addInterceptor(new AcceptHeaderInterceptor(accept))` and `dns(HybridDns.instance)`. The resolvers' `client` fields and request code have to move to the same types. A test should run the interceptor against a fake `Chain` and check four things: Accept is set, a pre-existing Accept is replaced, the url, method and body reach `proceed` unchanged, and tags are carried over.